Robolectric tests that extend the shared test base class interfere with each other. Robolectric builds a new Application for every test, but the app's static singletons for shared preferences and user data keep the context and data from an earlier test. Results then depend on which tests ran before. Each test should start as if in a fresh process, so tests run in isolation and give the same result in any order.

The base class today only makes sure the replacement server is started, in a static block. It does nothing per test. The app keeps lazily created singletons in static fields: SharedPreferenceManager.instance, UserDataManager.instance, UserDBManager.instant (the field name differs from the others) and UserDBManager$DBHelper.instance. Once one test fills these, later tests reuse them. They then hold a stale Application context and whatever user, database or preference state that test left behind.

I'll add a @Before method that clears those fields to null through reflection. None of these classes seem to offer a reset method, and I'd rather not add test-only hooks to production code. Lookup is by class name and field name, so a rename fails loudly with an exception instead of leaving a singleton quietly stale. After clearing, SharedPreferenceManager needs to be initialised again with RuntimeEnvironment.getApplication(). The app's own startup probably does this, and later code likely expects it to have run. I still need to check that the other managers build themselves lazily from the current context. Subclasses that rely on the cleared state can then be run one by one and in any order, with the same results each time.